When a query joins tables whose columns share a short name, such as "select e.id, d.id from emp e, dept d", or a "select *" join, the output columns end up with the same name. Reading values by name then mixes them up. Each column should keep its own value.

In FieldCopier, output column names are built from the short name of each field. For a star expansion that is rs.fieldAt(f).getShortName(); for an explicit NAME_KIND item without an alias it is ExprUtil.namePart(text). With two tables that both have an ID column, both output columns are called ID. Anything that later looks a column up by name probably finds the first one, so the second column shows the wrong value.

I don't want to qualify every name, because ordinary single-table queries should keep their short names. So I only fall back to the fuller name when the short name is already in names. That is the qualified field name for star expansion and the full expression text (like D.ID) for explicit items. Aliases stay as they are. The first occurrence keeps the short name, and later ones are qualified. The test should check both the explicit two-column join and a "select *" join, so that the repeated column shows its own value.